The profile screen has some confusing local names. The logged-in user's id is stored in a variable called `groupid` before it is sent to view_profile.php. The cached profile check calls its value `Searchterm`. The image response handler copies the bitmap into an extra variable for no reason. Please tidy these so the code reads as what it actually does, with no change in behaviour.

In the profile fetch, I read `appPrefes.getData("Id")` into `groupid` and then put it as the "id" request parameter for view_profile.php. This is the user's id, not a group's, so I'll call it `userid`. In `checkprefr`, the value read from the "view_profile" preference is the cached profile response, but it is named `Searchterm`, which looks copied from a search screen. I'll rename it `cached`. That also matches the existing comment about nothing being cached. The empty-string check and the early return when `appPrefes` is null stay exactly as they are.

In the image `onResponse`, `bitmapcircle` is just another reference to `bitmap`, not a copy. Using `bitmap` directly for both the blurred background and the circular image therefore changes nothing at runtime. OtherProfile's handler has the same pattern with `bmp`, so I'm cleaning that up too to keep the two screens consistent. Since these are pure renames, no test needs new assertions. A quick check that the profile still loads and both images still render is enough.